The top screen's sync bar does not follow connectivity changes the way the junior top screen's does. TopFragment's network state receiver needs to update the bar when the device goes online or offline, so users see a sync status that matches the connection.

TopFragmentPopupAction is a multi-kind callback for TopFragment. It already implements Action3 and PopupCallback, and its accept(boolean) calls syncBarPresenter.setSyncState(z). TopJuniorCallbacks is moving its network listener to the sync bar's onConnectivityChanged. I want the top screen to react to connectivity through the same path. The kind that serves as TopFragment's NetworkStateReceiver listener should take network events directly, not through an unrelated Action3 signal.

So I'll have the class also implement app.network.NetworkStateListener. Its onNetworkStateChanged(connected) will delegate to accept, and accept will call onConnectivityChanged. I'm keeping a single path so Action3 callers and the receiver behave the same. I still need to check that setSyncState has no other callers before relying on onConnectivityChanged. I also need to check that TopFragment registers this kind-4 instance with the receiver. A test should send true and then false through onNetworkStateChanged and assert the presenter's connectivity state after each.